The code-input screen, like the other fragments in the app, looks up its title, layout, view ids and error text through the app.res holder classes (DrawableIds, ResourceIdTable, ResourceIds) rather than the generated R class. These holders use names that don't match the resource type, so a layout is read from DrawableIds. That makes the screen hard to read and ties it to indirection that the rest of the migration is dropping. The fragment should refer to its resources directly by type. Behaviour should not change.

Right now CodeInputFragment pulls every resource reference from the app.res holders. getTitle uses ResourceIdTable.title_code_input. onCreateView inflates DrawableIds.fragment_code_input, which is a layout filed under a "drawable" name. bindViews finds phone_input, repeat_code_input, next_button and resend_text through ResourceIds. The confirm handler passes ResourceIdTable.error_empty to InputValidator.checkEmpty. The names say nothing about resource kind, so a reader has to trust that each holder field really points at the right R entry. The same pattern shows up in RegistrationCodeFragment, PhoneNumberFragment, ServerSettingsFragment and ReceiptPaymentFragment, and those are moving to R as well.

The simplest route is to import com.melrinia.cashdesk.mobile.R and use R.string, R.layout and R.id directly. That puts each reference under its real type. I'm not adding a new wrapper or keeping the holders as aliases, because that would keep the very indirection I'm trying to remove. The field names stay the same, so each lookup points at the same-named resource. The holders are probably just mirrors of R, but I still need to check that each one really matched its R counterpart. If any holder field pointed at a differently named resource, this would quietly change which view or string is used.

Nothing else in the fragment changes. The repeat-code check still depends on checkEmpty returning true when the field is empty, and onCodeConfirmed still receives phoneNumber, sessionId and the typed code. After the other fragments are moved, I should look for any remaining users of app.res before thinking about deleting it. A test should show that the screen inflates, shows the code-input title, binds all four views without null, and displays the error_empty message on repeatLayout when the repeat field is left blank.